The photo delete screen crashes when a response arrives with no result object, both after a delete request and while loading the photo list. A missing response should not take the screen down: the spinner should clear and users should just see no error toast.

In the delete callback of SociatyPhotoDeleteFrg, the code may finish the activity, posts a DeleteImgEvent, then calls ToastUtils.show with entry.getErrorMessge() without checking entry. If entry is null, that throws before hideLoading() runs, so the user gets a crash rather than a cleared spinner. The list-loading callback has the same problem. Its else branch probably handles every case the success condition rejects, which would include a null entry, and it dereferences entry to show the toast.

I want the smallest fix. I'll guard only the toast in each place, so the event post, hideLoading() and the page-loading cleanup still run on every outcome, as the existing comment requires. In the list callback I'll make the else branch conditional on entry being non-null instead of returning early, which would skip that shared cleanup. Tests should feed a null entry to both callbacks and check there is no exception, no toast, and that loading still ends.